The table's adapter handling carries more than it uses: an unregister method on BaseTableAdapter, null-adapter branches, and a reset of the recycled views on every adapter swap. The table is meant to get one non-null adapter, once. The API should say only that.

Right now setAdapter unregisters the observer from any previous adapter, clears `shown`, and registers only when the new adapter is non-null. populate returns early when there is no adapter. BaseTableAdapter exposes unregisterDataSetObserver only to support this swap path. I want the contract narrowed to a single non-null adapter, set once. So setAdapter should just store the adapter, register the observer and populate. The unregister method on BaseTableAdapter goes away, along with the null check in populate.

This narrowing has costs that I must not hide. setAdapter(null) will now fail when it registers. A second setAdapter call leaves the first adapter's observer attached. Because `shown` is no longer cleared, the old views flow into populate as scrap. I need to check every caller, and any path that calls populate before an adapter is set, such as layout or the observer. A test should cover one setAdapter followed by notifyDataSetChanged, and should confirm that the table repopulates.